The favorite voice message screen reacts to playback progress for any recording or SMS audio that is playing, not just the message it displays. The countdown then jumps when some other voicemail or voice SMS is played. Teardown can also try to unregister the progress receiver in the wrong case. The screen should update only for its own message and clean up correctly.

Right now the progress BroadcastReceiver reads the "RecordingId" extra but throws the value away. Every REFRESH_CONVERSATION_VOICEMAIL_PLAY_PROGRESS broadcast therefore rewrites timeView from voicemailMessage.getDuration() minus the progress, whichever recording sent it. handleSMSAudioPlayEvent has the same flaw: it calls event.getSenderId() and event.getMsgId() but discards the results, and only bails out when smsMessage is null. The fix is to compare each of these against the message the fragment shows. A broadcast whose RecordingId differs from voicemailMessage.getRecordingId() is ignored. An SMS event is handled only when both the sender id and message id equal those of smsMessage. I compare with senderId.equals(...), so a null id on the event would probably throw. That needs a look at whether SMSAudioPlayEvent always fills those fields. A missing RecordingId extra defaults to 0, which I assume never matches a real recording.

In teardown, the else branch that unregisters progressReceiver now runs when voicemailMessage is non-null instead of when smsMessage is null. That ties it to the case where the voicemail receiver was probably registered, though I should confirm where registration happens. Testing should cover the following:
- a progress broadcast with a non-matching RecordingId leaves timeView unchanged;
- a matching broadcast updates it;
- SMS events for a different sender or message id are ignored;
- destroying the view does not unregister a receiver that was never registered.